On Android N and later, opening shared preferences in world-readable mode throws the first time they are opened. The app's ad screen and the background task that saves the ad image path both open the "ZMDS" preferences that way. On any current platform the ad never shows and the path is never saved. The app should read and write these preferences privately, so that the splash-to-ad flow works on modern targets. The startup tests should run as an app targeting a current platform, so that they catch this failure instead of hiding it.

AdverActivity reads adver_count and path from getSharedPreferences("ZMDS", MODE_WORLD_READABLE), and QueryTask's onPostExecute writes the fetched path back with the same mode. Once targetSdkVersion reaches N, the framework rejects that mode with an exception when the preferences are first opened. The fix in those two places is to switch to MODE_PRIVATE. Nothing else should read these preferences from outside the app, so private mode loses nothing, though that is worth a quick check of the rest of the project.

The tests never caught this because StartUpTest opened the preferences itself in setUp with mode 0 while Robolectric's default target SDK was older. To make the failure show up, setUp should raise the application's targetSdkVersion to Build.VERSION_CODES.N, with a comment saying why. Once that is set, opening the preferences eagerly in setUp is awkward. Mode 0 is private and would not throw, but a field opened before each test would hide whether the activity or the task is the first to open the file. That first open is exactly the moment where world-readable mode fails. So I drop the field and open the preferences lazily through a small static prefs() helper, called only where a test needs them. In the fallback test, the first action builds AdverActivity before anything else touches "ZMDS", so the activity does the first open. The test asserts it falls back to R.mipmap.ads.

The splash test used to wait until prefs.contains("path"). That condition passes for any write, whatever mode the task used, and it never ends if onPostExecute throws. A better condition is the task itself finishing. I'll pull the splash's "task" field with ReflectionHelpers.getField and wait until its status is AsyncTask.Status.FINISHED. Then I assert the stored path equals the expected ad URL. This probably needs the splash activity to keep its QueryTask in a field named task, which I still have to confirm or add. The unreachable-server test stays as it is, apart from getting its preferences from prefs(), and it still expects "old" to survive.

The tests should pin down three things under the N target. The splash flow stores the fetched path and moves on to AdverActivity. A fresh install with no stored values shows the default ad. A failed query leaves the stored path untouched.